The Parcelable response models, AppNotificationData among them, carry a lot of repetitive boilerplate and expose more constructors than callers need. Make them compact and minimal, with parcel behaviour unchanged, so these small data holders are easier to read and maintain consistently.

AppNotificationData holds two strings, Status and OfflineMessage. It writes and reads them from a Parcel in that order. It also has a public empty constructor, a protected Parcel constructor, and a CREATOR whose methods are spread over many lines with @Override annotations. The same shape repeats across sibling models like CDNDomainData, LoginReturnCode, ReturnCode and CityArea. I plan to drop the empty constructor, make the Parcel constructor package-private, and collapse describeContents and the CREATOR methods to single lines. Dropping @Override does not change behaviour, but it does lose the compiler check that these methods really override.

The risky part is removing the public no-arg constructor. Any caller that writes new AppNotificationData() stops compiling, so I need to search for direct construction. NotifyMessage keeps its empty constructor, probably because something builds it by hand. These models are probably filled by a deserializer. I still need to check that it can create instances without a visible no-arg constructor. It helps that there are no field initializers to skip. A test should pin the parcel round trip: Status and OfflineMessage survive writeToParcel and CREATOR.createFromParcel in the same order, including null values.